Opening a second template card sends the wrong images to the template page. This happens in the home feed, in the chat robot's result cards and in search results. After one card has been tapped, tapping another opens the template page with an image URL list that still holds the earlier card's URLs ahead of the new ones. That list no longer matches the photos passed alongside it, so the wrong pictures are preloaded and shown. Each card should open with only its own images.

In ClickHandler, each click path builds a fresh list of TemplatePagePhoto objects. It appends the URLs, though, to a list the adapter owns and keeps between taps: pageIdString in the first branch, chatAdapter.cachedPhotos (cacheImage) in the robot branch, and str in the third. Per the comments, the preload loops and the imageUrls extra read that whole list. After a second tap it therefore holds both cards' URLs, while the "data" extra holds only the current card's photos.

I could build a new local list per click. But the existing comments say the preload loops and the extra read the adapter's own list, and other code may rely on that same instance. So I'll keep the shared list and empty it just before each loop fills it, once in each of the three branches. A tag missing imagePath is caught inside the loop, so clearing before the loop doesn't change how that case is handled. Whether those lists are read anywhere else, for example by a click that is still preloading when the next one lands, still needs a look.

The tests should tap two cards in a row and assert, for the second card's started intent, that the imageUrls extra equals the paths of the "data" photos in order. This should be covered for the feed, the chat result cards and the logged-in search results. Each test tears Glide down first so images are fetched anew and the preload path actually runs, as it would in a fresh process.